The symbols in circle formulas (r, d, P, Obw, α, L, P₁, P₂, c, a) use their own display formats. Those formats do not match the colours used to draw the same quantities on the figure. The triangle and trapezium formula tables are moving to the shared figure palette, so circle formulas now look inconsistent beside them. I want each circle measure's label to take the same colour as its figure counterpart. I also want the left-hand side of every circle formula to keep that per-label styling, so a reader can match a symbol in the text to its part of the drawing.

At the moment the label table for circles pairs each GeometryMeasure ordinal with a one-element symbol array and a format from FormatFactory: radiusFormat, areaFormat, perimeterFormat, angleFormat, arcFormat and chordFormat. Diameter shares the radius format, Sector and Segment share the area format, and Apothem shares the chord format. Every formula builder then opens with appendToken(this.getRow(ordinal)) before adding " = " and the body. That covers the cached builders (area, perimeter, diameter, the radius-from-X family, the arc, alpha, sector and segment formulas) and the three rebuilt every call: chord, radiusFromChord and apothem.

The colours are the real need. The other formula tables now pass FigureStyles colours straight to setValuesWithFormat: base colour for radii, getRed2Color for area, getFallbackColor for perimeter, getVioletColor for angles and getOrangeColor for lengths. Circles should follow the same convention. Radius and Diameter get the base colour. Area, Sector and Segment get red2, since all three are areas. Perimeter gets the fallback colour and Alpha gets violet. Arc, Chord and Apothem get orange, as they are lengths along or inside the circle. The existing comment about Diameter reusing the radius styling and Apothem reusing the chord styling still holds under this mapping, so I leave it alone. One side effect is that Arc and Chord will now look the same. That seems acceptable because the triangle and trapezium tables also give every side one colour.

One alternative is to keep the FormatFactory methods and change what they return. That would leave two parallel vocabularies, "formats" and "colours", for the same thing. The neighbouring tables are dropping FormatFactory in favour of FigureStyles, so reading the palette directly keeps one source of truth for figure and text.

With the label now carrying a colour, how the formula consumes the row matters more. getRow returns the label entry for a measure, and that entry is probably a sequence (the symbol array plus its styling), not a single string. Passing it through the single-token appendToken probably collapses it or loses the per-entry styling. Switching every left-hand side to appendTokens appends each element of the row as its own token, so the colour set in the table should survive into the rendered formula. I apply this to every builder, cached or not, so that no formula drops the colour. I need to check that appendTokens exists on StepBuilder with a signature that accepts whatever getRow returns, and add it there if it does not.

On edge cases: the cached builders are created once, when their field is null. A label change after the first build will not show up until the cache is cleared, and that behaviour stays as it is. The chord, radiusFromChord and apothem builders read getRow on each call, as their comment says, so they pick up the new styling every time. Sector and Segment symbols still go through Translator with subscript characters. I must not touch those strings, only the styling argument. Whether setValuesWithFormat already has an overload that takes a FigureStyles colour still needs a look, since the triangle and isosceles tables depend on it too.

A test should build the default label table and check that each measure's styling equals the FigureStyles colour I expect, especially that Sector and Segment match Area and that Diameter matches Radius. A second test should render one cached formula and one non-cached one, say area and chord, and check two things. First, the leading tokens come from the measure's row with its colour. Second, the rest of the string, such as " = " followed by the body, is the same as before.